Coroutine launches across the view models and controllers go through an opaque helper, uc.a0_2.A, and are typed with uc.y_2 scopes. Nobody can tell at a glance that these are plain coroutine launches, or what context and start mode they use. They should read as standard kotlinx.coroutines launches, with the same behaviour as today.

In MultiActionHandler, the AppSearchViewModel branch validates packageName and then calls uc.a0_2.A with the view model scope, two nulls, a ClearFolderLambda, and the int 3. The trailing 3 looks like a default-argument mask, with the two nulls standing for the context and start parameters. That would make the call a plain launch with the default context and default start. Because the helper's name is unclear, every reader has to work that out again at every call site.

I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults in the code instead of hiding them behind a mask. Before I settle on this, I still need to confirm that uc.a0_2.A really has no other side effects. The same substitution applies to the other launch sites. Fields and casts typed uc.y_2 become CoroutineScope. A test should pin down that the branch still returns Unit.INSTANCE and that ClearFolderLambda runs in the view model scope with no delayed start.